The ad manager's configuration should be able to turn off statistics uploading, but today collected records are always sent when any exist. Also, cancelling requests by tag leaves matching ones in the local queue, and the reader used to count lines stays open after counting. Please respect the upload setting, make cancel-by-tag clear queued requests, and release the reader.

In uploadStatistics, the only condition for building and sending the logList body is that logList has entries. I want the config's upload setting to gate this too, so an upload runs only when there are records and isUploadEnabled() is true. When it is disabled the method should behave like the empty case: send nothing and leave uploading unchanged. I'll update the doc comment to match. While I'm working in the config, I'll switch the read of the location provider in the request-building path to getLocationProvider() instead of reading the field directly, which probably means the config's field access changes elsewhere too and needs a check.

In cancelRequest, the loop compares the caller's tag directly with each queued AdRequest's tag. Queued tags probably carry an "Advertisement_Request_" prefix, so a plain tag never matches and nothing is removed. I'll compare against the prefixed form. I still need to confirm the prefix is applied the same way wherever requests are enqueued, and whether the network-side cancel later in the method expects the same form. In the line-counting block, lineNumberReader is read to the end but never closed on that path, so I'll close it once counting finishes. Tests should cover three things: no upload when the setting is disabled even with records present, an upload when it is enabled, and cancelRequest removing queued requests that share the caller's tag.